The language picker on the first activation screen calls the container, preferences and locale helpers under names that differ from the other screens' calls. Language selection should save the choice and apply the locale through the same helper calls as the settings language dialog.

Right now onCreate calls ContainerHelper.setup, and saveLanguage stores "lang" and "langCode" through putString and putInt. It then calls DataEncoder.encode(langCode, this) before restartActivity. The other screens reach the same helpers under yet other names: setup, apply, applyFont, applyFonts, applyFontToContainer, applyLocale. I am aligning every caller on setupContainer, putString2/putInt2 and DataEncoder.setLocale. The ChangeLanguageDialog does the same save-then-set-locale step, so both paths will match. Why the preference writers carry a "2" suffix is unclear. I keep the keys "lang" and "langCode" unchanged, because onCreate reads them back after the restart.

Reusing encode for the locale is wrong. The name overlaps with the list encoding that passes "txs" to MiniStatementActivity. I still need to check that setLocale applies the locale before restartActivity recreates the screen. A test should show that picking a language stores both keys and that the restarted activity comes up in that locale.